The frame selector timeline misbehaves in several related ways. Animated horizontal scrolling shifts the whole view instead of the timeline. Adding a source that gets rejected for bad length still shifts the offsets of every existing source. Auto-scrolling up near the top edge goes the wrong speed. Overlap splitting leaves common sources under stale or wrong start keys. After tracks are reordered, lookups from a track to its row stay out of date. Each of these should leave the timeline state consistent, so that rendering, editing and track lookups stay correct.

The horizontal scroll animator calls setScrollX on the view itself with the animated value. The rest of the timeline probably positions content from mTimelineX, since the vertical side already uses mTimelineY. So scrolling the View's own frame moves everything, including parts that should stay fixed, while mTimelineX never changes. I will have the update listener write the animated float into mTimelineX and invalidate. Other readers of getScrollX still need a look, to confirm nothing depends on the old behaviour.

When a source is added, the code rebases mMinSourceTime and rewrites every stored file offset before it checks the length. The check accepts lengths from 0 to 2 hours. A source outside that range is then dropped, but the other sources have already been shifted as though it existed. The fix is to move the length check ahead of the rebase so that a rejected source changes nothing. Moving the whole block is better than undoing the rebase afterwards. Edge cases are a length of exactly 0, a length of exactly 7,200,000, and a negative length. The first two must be accepted and the negative one rejected, with no change to existing offsets.

For the up auto-scroll, mLastHeightFromEdge is taken as the minimum of y - mTop and mFrameHeight/6. That caps the distance at a sixth of the frame, so a touch well inside the zone behaves like one a sixth of the frame from the edge. A y above mTop also yields a negative distance. Taking the maximum instead puts a floor of mFrameHeight/6 under the distance, which is probably what the down branch intends as well. I will check the down branch and make sure the two agree.

In the overlap handling there are two bugs in commonSources. The source created to extend past the others starts at lastSource.getOffsettedEnd(), but it is stored under source.getOffsettedStart(). That key belongs to a different position and can overwrite another entry. It should be keyed by its real start. When an existing source s is split and its start moves to rightFrame, it is put back under its new start, but its old entry is never removed, which leaves a duplicate under the stale key. I will look s up with indexOfValue and remove it first, guarding against a negative index.

When rows are reindexed, each source gets setRowIndex, but mTrackNameMap keeps the old track-to-row mapping. Updating it in the same loop keeps the two in step. Tests should cover these cases. One is a rejected over-long source that leaves the existing offsets unchanged. Another is that extend and split leave exactly one commonSources entry per source, keyed by its offsetted start. The last is that after a reorder, mTrackNameMap maps each track id to its new row.